The data-binding implementation for the bot-assistant translate screen, like several sibling bindings, talks to its base class through cryptic single-letter members: it overrides j and b, calls o() after invalidation, assigns toolbar.k, and runs toolbar.c(). Some bindings already call setRootTag, so naming is inconsistent across the codebase. Anyone debugging why the toolbar does not refresh has to guess what each letter does. I want these bindings to use the descriptive names of the data-binding lifecycle, with behaviour left exactly as it is.

Today the constructor links the included toolbar by assigning this binding to toolbar.k, but only when toolbar is non-null. invalidateAll and the variable setter both end with o() to schedule a rebind. The change hook is an override named j, which maps localFieldId slots to dirty bits and returns false for unknown slots. The bind pass is an override named b that copies and zeroes mDirtyFlags under the lock, applies the views, and then calls toolbar.c() on every pass whatever bits were set. Nothing here is wrong at runtime. The trouble is that these names say nothing about their roles: the containing-binding link, requestRebind, onFieldChange, executeBindings and executeBindingsInternal.

I will rename the members at their source rather than add readable wrappers beside the short names. Wrappers would leave two names for each operation, and the @Override on j and b would still point at the opaque ones. Because j and b are overrides, the base class must declare onFieldChange and executeBindings, and the toolbar's type must expose mContainingBinding and executeBindingsInternal. I still need to check that visibility. Every other *BindingImpl that touches k, o, j, b, c or r has to move in the same step, including the PDF quiz, PDF reader, attachment preview, overlay chat, screenshot detail and tutorial dialog bindings, or the build breaks. The comment in onFieldChange that mentions "updateRegistration in b" will be stale afterwards and needs updating too.

Compilation is the main check, since @Override flags any name I miss. A behavioural test should confirm four things. The toolbar's containing binding is this binding after construction. invalidateAll invalidates the toolbar and requests a rebind. onFieldChange returns false for unknown slots. executeBindings always runs the toolbar pass and leaves mDirtyFlags at zero.